FontUtils resolves font resources through an unclear `unnamed.FontLoader` helper instead of the standard AndroidX support library. We want the app's Renault fonts loaded through the supported AndroidX API, so they keep working as before and don't depend on an odd, unmaintained loader.

Today `getTypeface` passes the context and the font resource ID stored on each `RenaultFont` entry (for example `R.font.renaultlife_regular`) to `FontLoader.getFont`, and the enum's doc comment says FontLoader is what turns those IDs into a Typeface. The `unnamed` package is unclear and not something I want a shared utility to rely on. AndroidX's `ResourcesCompat.getFont(Context, int)` accepts exactly these arguments and returns a Typeface, so I can swap the call and the import directly. I keep the enum, its field and the method signature unchanged so callers are unaffected, and I update the comment to name the new resolver.

`ResourcesCompat.getFont` can throw if the resource can't be loaded, and it may return null, so I should still check how callers handle a missing Typeface. The androidx.core dependency probably needs to be present in the build file, and any leftover uses of the old loader elsewhere should be found and removed. A test should check that each `RenaultFont` value resolves to a non-null Typeface for a real context.